The calendar sync code does not compile cleanly. Several diff and switch constructions rely on the compiler inferring generic types it cannot resolve, and a few casts between iterator types are rejected. We need these modules to build again without changing any sync behaviour.

In this change set, the Mapped inside Chunked wraps a DiffMap built with the diamond operator around a lambda that compares a local Directory<Event> against a remote Response. From the lambda alone, javac apparently cannot infer the third type parameter, the iterator of tree operations the mapping yields. The comparison logic, including the Timber log of id, version, href path and ETag, is fine. I plan to write the type arguments out explicitly as Directory<Event>, Response, Iterator<TreeOperation<Calendar>>, which means importing TreeOperation and java.util.Iterator. Adding a cast or a typed local variable would also work, but explicit type arguments are the smallest fix and keep the lambdas untouched.

The same problem shows up elsewhere. The DiffMap in the event, attendee and alarm change sets and the Switch in the Android event change set need explicit parameters too. Some unchecked casts need to go through Iterator<?> first. The real test is a clean compile. After that, the existing sync tests should still produce the same operations.